In the advertisers list, when a row is recycled from an advertiser that has a web site, e-mail and phone, and is then reused for one that has none of these, the blank site, mail and call icons can still act on the previous advertiser. Tapping an empty icon should do nothing. Otherwise a reader can be sent to the wrong company's site, mail or phone number. The table of contents note icon should behave the same way.

In AdvertiserAdapter's getView, a present value sets the web, e-mail or call icon's image, and probably its tag. A blank or whitespace-only value only clears the image with setImageBitmap(null) and leaves the tag alone. With a recycled convertView, the icon keeps the previous advertiser's tag. The click listeners in the holder probably read the tag to build the intent, so an empty icon can still fire for the wrong advertiser. ContentAdapter has the same gap for the note icon. ContentViewHolder's own comment says the row may keep a recycled row's tag, although that listener also checks for a drawable.

I could make every listener depend on whether a drawable is present. That spreads the rule into each listener and couples it to how the icon looks. Clearing the tag with setTag(null) in each blank branch keeps getView as the single place that binds a row to its data. I will extend the adapter comment and correct the holder comment so both state the rule. The page icon is always set and tagged, so it needs nothing.

The test pins the recycling case directly. It builds a plain Activity and an AdvertiserAdapter with two advertisers, the first fully filled and the second all blank. It gets row 0, passes that view back in as convertView for row 1, and clears any started activities. It then clicks ad_url, ad_email and ad_call and asserts that no activity was started. A matching test in ContentsTest covers the note icon.